The transfer and withdraw buttons on the layer-2 asset screen open their pages through a shared action. That action refers to the container activity's companion by a type name that does not match, and it calls a default-arguments helper instead of the real start method, so it does not build cleanly. Both buttons should open their pages through the container activity's companion, the same way the other screens do.

OpenPageAction checks pageIndex and throws a NullPointerException for any index it does not handle. Otherwise it opens WithdrawFragment or TransferL2Fragment in the container activity. It stores FragmentContainerActivity.Companion in a variable typed FragmentContainerActivity.Builder. Then it calls the static start$default with a mask of 4, which leaves the bundle argument at its default. Other call sites refer to the same companion as Builder, FragmentContainerLauncher or Companion, and some call start directly. So the naming is inconsistent, and the Builder type and the start$default entry point probably do not line up with what the activity exposes. The class also extends the raw Lambda type. I want it to be Lambda<Unit>, to match Function1<Account, Unit> and the sibling AccountSelectedAction.

My plan is to type the variable as FragmentContainerActivity.Companion and call start(activity, class, null) directly, as TokenItemClickListener already calls start directly. Calling start directly is clearer than encoding default masks by hand. Passing an explicit null only keeps the old behaviour if the bundle parameter's default is null. I think it is, but I still need to check. The behaviour I am keeping: no arguments bundle, so each page picks the account itself, and unexpected indexes still throw. A test should check that each valid index launches the expected fragment class with a null bundle.